The group acknowledgement flow still works with the old `model.Profile2` type, while the rest of the app is standardising on `com.welmelio.guudjob.android.models.Profile`. Because of this, the profile search, selection adapters, view holders, view model, details fragment and activity cannot share profile objects with code that uses the new model. Move the whole flow onto `Profile` so it is consistent and no behaviour changes.

GroupAcknowledgementActivity implements the listener interfaces from TeldaDorAddDetailsFragment and probably ProfileSelectorAdapter. It passes `Profile2` instances through `onProfileChosen`, `removeProfile` and `profilesLiveData`, which it reads from the view model. Those signatures come from the interfaces. So the activity cannot switch type by itself: the fragment's AddDetailsListener, ProfileSelectionListener, SelectedProfileListener, the two adapters and view holders, TeldaDorViewModel, ProfileSearchViewModel, and the GetMainCompanyProfilesCallback contract all have to move to `Profile` together, or the overrides stop matching. The repository that invokes `onSuccess` probably needs the same update, and I still need to check it.

I am replacing the type directly rather than adding a mapping layer from `Profile2` to `Profile`. A mapping layer would keep two models alive for no benefit. The existing logic depends on `id` for the duplicate check in `onProfileChosen`, on `name` in the view holders, and on equality in `remove(profile)` and `indexOf`. I need to confirm that `Profile` exposes `id` and a nullable `name` with compatible semantics. Equality matters most: if `Profile` does not have the same equality as `Profile2`, removal from the live data list and from the adapter could silently do nothing. A test should choose three profiles, reject a duplicate id, and remove one down to the two-profile minimum.